The methods that set up and toggle the render flags for the search admin page each cast the result of getAppsSearchAdminRenderVO() to OAViewObjectImpl before using it. The accessor already returns that type, so the casts only add noise and can draw redundant-cast warnings. Every method that works with the render view object should use the accessor's result directly. The page's behaviour must not change: the single in-memory render row and the endpoint, admin proxy, query proxy and update-button render flags should all work exactly as they do now.

Five methods follow the same pattern: initAppsSearchAdminRenderVO, setEndPointRenderProp, setAdminProxyRenderProp, setQueryProxyRenderProp and setUpdateButtonRenderProp. Each calls getAppsSearchAdminRenderVO(), casts the result to OAViewObjectImpl and stores it in a local avoPwd. The init method then clears the cache and makes sure the single in-memory row exists. The setters read the current row and set attributes based on whether sRenderProp equals "Y". The cast does nothing useful. It would only matter if the accessor returned something wider, and I believe this class's accessor is already declared as OAViewObjectImpl or a subtype, so the cast restates what the compiler already knows.

The fix is to drop the cast and assign the accessor's result straight to the OAViewObjectImpl local, keeping the local's declared type. I could instead declare avoPwd as a more specific generated view object class, or pull the repeated "get VO, get current row" steps into one helper. Both reach beyond the clutter I want to remove and would change more of each method than needed. The narrow edit keeps every method's logic as it is, including the CheckCount handling in setUpdateButtonRenderProp and the rule that the setters depend on the row that initAppsSearchAdminRenderVO made current.

The one real risk is the accessor's return type. If it returns a supertype such as ViewObjectImpl or ViewObject, removing the cast will not compile. I still need to check its declaration before I rely on it. The compiler will catch a mismatch, so there is no hidden runtime change. When the type matches, the old cast was a check that always passed, so taking it away changes nothing at runtime, including when getCurrentRow() returns null. That case behaves the same before and after. I should also check for any other cast of this accessor elsewhere in the class so the cleanup is consistent.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings left on these lines. Any existing test or manual run of the admin page should still show the endpoint, admin proxy, query proxy and update-button regions turning on and off as before. It should also show the in-memory render row being created only when none exists.